When a user's language has no translated second onboarding story page, the story fails to load entirely, because only the language-suffixed page is looked up. Users in such languages should get the default, unsuffixed page instead, the same way the weekly digest handles its template. A page should only fail to load when neither the localized nor the default page exists.

Today `SecondOnboardingFactory` builds one asset path. It is "second_onboarding/" plus `storiesId`, plus "-" and the language code when a `Language` is present, plus ".html". It opens that path directly. If the language is known but no translated page was shipped for it, `getAssets().open` throws, and the single fails. The user gets nothing, even though the unsuffixed page exists. The unsuffixed page is used only when the language is absent entirely.

I'll keep the suffixed path as the first attempt. If that open throws an `IOException`, I'll open `base + ".html"` instead, so a missing localized page never matters when the default is present. I could check for the asset's existence up front, for example by listing the directory, but that costs more and races nothing useful. Catching the failed open is simpler and matches how the missing-page failure already surfaces.

There are two edge cases. When the language is null the suffix is empty, so the first attempt and the fallback name the same file. That is harmless. If the fallback also throws, the exception propagates, so a page missing in both forms still fails the single. The class doc comment and the inline comment need to describe the fallback.

Tests should cover three cases: a language with its own page reads that page, a language without one reads the default page, and a missing default page still produces an error.